Preference storage is spread across several near-identical wrappers imported from different packages (storage.KeyValueStore, storage.Preferences, app.store.Preferences, app.storage.Preferences). We want one shared preferences class that every caller uses, so values are read and written the same way everywhere and the duplicates can go.

BaseActivity keeps a lateinit store typed as storage.KeyValueStore. It builds it in setup with the activity and this::class.java.simpleName, so each concrete activity has its own named store. The comment there says maybeRequestReview needs the store to be set first. Other classes reach for different wrappers: InterceptorChain, UserSessionStore, UdidParam and the messaging service each import their own Preferences. The cause is duplication, not a logic bug. I'm adding one app.prefs.Preferences over a named SharedPreferences. I'd rather do that than promote KeyValueStore, because the other call sites already use a Preferences type.

Here I only swap the import and the field type and keep the constructor call's (context, name) shape. The name logic stays untouched, so each activity type still gets its own file. I still need to check that whatever BaseActivity and its subclasses call on store exists in the new class: getString/putString, getLong returning null when missing, get/put, getBoolean/setBoolean. KeyValueStore may have offered methods or defaults that differ. A test should pin down that getLong gives null for an absent key, that getBoolean defaults to false, and that the same subclass reads back values it wrote.